The group chat view model still reaches the conversation's group id and the system message's sub-type through Java-style getter calls. That is out of step with the Kotlin property access the surrounding code now expects, and probably no longer builds against the current base class and message types. The group chat should keep the same behaviour: listeners filtered to this one group, correct own-group checks, and group info requested for this group. It just needs to be expressed through property access.

Today the view model calls getPeer() in three places. onAttach builds the single-group filter list for addGroupListener and addGroupSystemListener. isMyGroup compares the incoming groupId with TextUtils.equals. getConversationInfo builds the list passed to getGroupsInfo. The system-message handler also reads imElem.getSubType() to test for TIM_GROUP_SYSTEM_CUSTOM_INFO. Other code that changes alongside this is probably moving toward Kotlin, so I want plain property access, `peer` and `subType`, rather than keeping explicit getter calls or adding wrappers that would only hide the mismatch.

The nullability needs care. onAttach already asserts a non-null peer, and I keep that assertion. isMyGroup can take the nullable `peer` directly, because TextUtils.equals still treats two nulls as equal and so its semantics stay the same. getConversationInfo used to pass listOf(getPeer()), which in Kotlin is a list of nullable strings. I make it listOf(peer!!), which probably suits a getGroupsInfo that wants non-null ids. The catch is that a missing peer now throws at that point instead of sending a null id through. That matches the existing assumption that the peer is set once attached, and the code already takes itt[0] without checking for an empty result. The comments that still say getPeer() read fine as descriptions, and I leave them alone.

A test should pin down three things. Attaching with a group id registers both listeners with a one-element list holding that id. isMyGroup is true only for the matching id. getConversationInfo requests exactly that id. A custom-info system message for the group should still reach the chat list.